The response model for the app's last-version check marks its JSON fields with an annotation whose name, b_2 from f.f.d.b0, is unclear. I want it, and the other request and response models, to declare their JSON keys with Gson's standard SerializedName. Then the mapping is readable and clearly honoured by the JSON layer.

Right now GetLastVersionModelResponseData imports f.f.d.b0.b_2 and puts it on forceUpdate and lastUpdate with keys that match the field names. It is unclear what b_2 is or whether Gson reads it. If Gson ignores it, the mapping probably works only because the names happen to match. A rename or a field-naming policy would break that quietly. I could drop the annotations, since the keys equal the field names. I prefer to keep the keys explicit with com.google.gson.annotations.SerializedName, so they survive refactors. Both fields stay Strings, and callers still parse them as the class comment says.

The same swap is needed across the other model classes. That includes ProfileChangePasswordModelParams, which uses the fully qualified form, and the TelmeZoModelData comment that names the annotation. I still need to search for any remaining b_2 use. A test should deserialize JSON containing forceUpdate and lastUpdate into this class and check both getters. It should also serialize a params object and assert the exact keys.